Every API request class in the live network package carries its own identical copy of the RequestListener plumbing. Each copy forwards success to the callback, forwards code and message to onFailure, returns false for onHandleCode and ignores cancel. The logout request is one of them. This duplication is noisy and easy to get wrong when adding new requests. The default forwarding should live in one place, and each request should keep only what it actually customises.

Right now LogoutRequest implements RequestListener itself. It passes `this` to onGet. Its onRequestSuccess hands the data straight to callback.onSuccess, and onRequestFailed passes code and message to callback.onFailure. onHandleCode returns false, onRequestCancel does nothing, and onParserBody returns the raw JSONObject. StatisticsConfigRequest, LoginRequest, LiveEmojiRequest, MultiVoiceInfoRequest and the ReportRequest in ErrorReporter repeat the same boilerplate, differing only in a cast, a parser or, for ReportRequest, a logging onRequestFailed. So I am moving these defaults into ApiRequest. It will implement RequestListener, cast the result to T in onRequestSuccess, forward failures, return false from onHandleCode, leave cancel a no-op, and return the JSONObject from onParserBody.

I am choosing a base-class default rather than a shared helper listener. Subclasses already pass `this` to onGet, and they still override pieces: parsers, and ReportRequest's logging onRequestFailed, which has to keep working with a null callback. For LogoutRequest the base defaults match exactly what it does now, so the class shrinks to its constructor, and the RequestListener and JSONObject imports go. The unchecked cast is harmless here because T is Object. Any request not shown that still declares `implements RequestListener` probably needs the same cleanup. A test should check that logout still delivers the raw response to onSuccess and the code and message to onFailure.